The CIF importer no longer fits the current editor framework. The hooks it overrides and the geometry, cell, point and bond-detection types it uses have all been renamed or reshaped elsewhere in the project, so the importer does not build and its post-read hooks are not picked up. I want CIF files to load again with exactly the same crystal expansion, deduplication, bonding and scaling as before. After loading, the page should also be centred on both axes, as the Marvin document import now does, so that structures from both formats arrive arranged the same way.

Here is what the importer does today. readPage calls setAxis on the operations object with Axis.BOTH. readSheet takes a Canvas. If the first child of its object list is a GridGuide, it adds the first atom of every molecule to that guide's copies. readCif checks for a null stream before resetting anything, then builds a crystal search cell as a UnitCell from the six cell parameters and fills it with LabeledPoint entries. It applies each symmetry operation, plus lattice centring vectors where they apply. It wraps the images back into the unit cell and keeps only images at least 0.0002 fractional units away from existing and already-kept points. From the cell's atoms it creates Atom3 objects. When the file has no bond list, it runs a BondOrderer at scale 1.0. Unless isFinished is true, it scales coordinates by PeriodicTable.getScale(false).

The problem is that the rest of the project has moved on. The base class now declares read(InputSource) and readSheet taking a Project, so my readCif and my Canvas overload no longer match what @Override expects. The type that readSheet should find at the head of the sheet is now UnitCell. The fractional search cell is UnitCell2, and its points are Atom4. Geometric bond inference lives in OverlapDetector, the completion check is isFinishedFlag, and the coordinate scale comes from ResonanceMarker.getScale. Some of these names are unclear to me, ResonanceMarker as the owner of a length scale most of all. But that is where the callers now find them, and I follow the framework rather than rename it back. The Marvin importer's readPage now calls arrangeObjects and describes it as centring on both axes. I use the same call here so that both formats lay out a loaded page the same way.

I could add adapter methods under the old names or keep local shims, but that would leave two vocabularies for the same concepts. It would also let an importer silently override nothing. So I retarget the references directly and keep every algorithmic step as it is. The checks stay the same: the null-stream check, the 0.0002 duplicate threshold, the wrap loops, the centring-vector expansion and the qualifier copying. The only behaviour I mean to change is the readPage call.

One trap deserves care. UnitCell now names the sheet-level object that readSheet tests for, while the crystal search cell becomes UnitCell2. If I mix them up, the instanceof check quietly stops matching, or the expansion code will not compile. Each use needs checking against the role it plays. The casts on getAtoms, getUnitCellAtoms and the symOps and novelPoints lists are unchecked, so a stray LabeledPoint left behind would only fail at run time. I want every element type in those loops to be Atom4. readSheet still calls get(0) on the child list without a guard, as its comment records. I leave that alone and keep this work to the API move.

Other files need to agree with these changes. The base document class, the new UnitCell and UnitCell2 types, Atom4, OverlapDetector and the isFinishedFlag accessor all have to exist with these signatures. Whatever calls readCif today probably needs to call read instead, and I should search for it.

A test should load a CIF file with symmetry operations and a centred lattice and check that the atom count and fractional positions are the same as before. It should load a file without a bond list and check that bonds are still inferred. It should confirm that coordinates are scaled only when the document is not already finished. It should check that readPage arranges the page on both axes. A sheet whose first child is the unit-cell object should get the first atom of each molecule attached to it.